The new-owner notification screen for distributed groups is out of step with the shared list and cell API that its old-owner counterpart already uses. It still refers to the previous list item type, the previous avatar cell type and argument names, the old cell-building hook, the old text-slot names on the photo-text cell, and the old click-listener property. It should build its header and its one-cell-per-room list through the same API as the old-owner screen. The screen must look and behave exactly as it does now: same room names, owner text, resign tag, avatar and tap handling.

Today `GroupDistributedNewOwnerNotifyViewModel` extends `LocalSingleListViewModel`. Its `headerViewData` returns a list of `ListItem`. It builds room cells in an override named `transformCellDataList`, with one `PhotoTextCellData` per entry in `roomStats`. Each cell's avatar is an `AvatarCellImageData` built with `avatarUrl`/`resId`. The cell takes `id`, `avatarData`, `textData`, `midText2` and `tagText`, and its tap goes through `contentView.onClickListener2`. The old-owner view model, built on the same base class, now overrides `getLocalItems` and returns `ListItem5`. It builds `AvatarCell(url, defaultResId, width, height)`, passes the holder id positionally with `image`, `midText1` and `midText2`, and sets `contentView.onClickListener`. This class has to follow the same shape, or it stops matching the base class and the cell types.

The fix is to move this file onto those names and leave its logic alone. I change the imports to `AvatarCell`, `ListItem5` and `StringUtil3.utf8String`, and retype both the `headerViewData` signature and its local `viewList` to `ListItem5`. I rename the cell override to `getLocalItems`. In the cell, the room name goes into `midText1`, the old-owner line stays in `midText2`, and the resign tips move from `tagText` to `rightText1`. The text configs keep their arguments: 17 and 13 sizes, one line each, and the tag colour. I could instead add an adapter that keeps the old names working for this one file. That would leave two styles side by side when the sibling class already uses the new one, so a straight rename is cleaner.

I rename the private `items` list to `cardItems`, and change the one place in `onViewReady`-style setup that fills it from `cardMessage?.itemlist`. The reason is probably that the reworked base class now has a member called `items`, and a private field with that name would clash with it or hide it. I still need to check the base class to confirm. Either way, the field is only written here, so the rename is local.

Some behaviour has to stay exactly as it is. A room whose `originVid` is 0 still shows the "no owner" string inside the old-owner format, through `getOwnerDisplayName(...).formatOldOwnerText()`. The header text still starts from the cached name and is replaced once the user lookup returns. The click handler still shows a progress dialog before the conversation lookup and dismisses it only on the success path, after the activity starts. I only move the handler to `onClickListener` and do not touch its body. The `roomStats` order is kept as is.

Outside this file, whatever still calls `transformCellDataList`, or expects `ListItem` from `headerViewData`, needs a look. The base class probably calls `getLocalItems` now, as the old-owner view model suggests. I also need to confirm that `PhotoTextCellData` takes the holder id as its first positional argument, and that `rightText1` places the tag where `tagText` used to.

A test should check a few things: `getLocalItems` returns one cell per room stat, in order; each cell has the room URL and the default square group drawable at 36dp; `midText1` holds the room name, `midText2` the old-owner text, and `rightText1` the resign tips with the tag colour. It should cover a room with `originVid` 0 to pin down the "no owner" text. It should also check that the contentView's `onClickListener` is set, so taps still work after the property rename.